DayForecastViewModel imports RxJava's Disposable under the unclear alias c_2 and declares its subscription field with that alias. Readers cannot tell what the type is without looking at the imports. The type should be written under its real name, matching the other view models that are getting the same cleanup.

Right now the file imports io.reactivex.rxjava3.disposables.Disposable as c_2, and the public subscription field is typed c_2?. The alias adds nothing and hides the type. The same aliases (c_2, a1_2, g1_2, b0_2 and others) appear in CityViewModel, WeatherViewModel and ForHomeLocationViewModel, and those files are getting the same treatment. A Kotlin import alias is a purely local name, so dropping it and importing Disposable plainly does not change the field's actual type. Callers that read or assign subscription still see a Disposable?.

The fix is to import Disposable directly and retype the field. Before removing the alias, I still need to check this file for any other use of c_2, such as a parameter name like the one in CityViewModel or another declaration. If one remains, it would no longer compile. No behavior test is needed. A successful build is the check, since helpers like disposeQuietly keep the same argument type.